Many screens built on the TopTemplate base add their inflated layout to the container with bare -1, -1 sizes. Readers must know, or rely on comments, that these mean MATCH_PARENT. The sizes should be self-explanatory in code, and the comments that only decode the numbers should go. Behaviour must not change.

In MedalRule's init, the activity_medal_rule layout is inflated and added to paramLinearLayout with width and height of -1. A comment sits above the call to explain that -1 means MATCH_PARENT and that the rule page therefore fills the container. The numbers work because -1 is the value of that constant, but they are opaque. The comment is also a second source of truth that can drift from the code. The same magic-number pattern appears across the other TopTemplate subclasses. It also shows up in dialog and FloatingActionButton params elsewhere, where -2 stands for WRAP_CONTENT. I'm fixing all of these together so the codebase reads consistently.

I use LinearLayout.LayoutParams.MATCH_PARENT because the container is a LinearLayout. That is clearer than a local constant. It also beats keeping the comment, since the name carries the meaning itself. The constant has the same value, so layout and the WebView setup are untouched, and no test beyond the screen still filling the container is needed. I keep the shortened comment that states intent: the rule page fills the container.